In the mutual likes screen, if the user pulls to refresh and the load ends with no profiles to show or with a failure, the refresh spinner keeps spinning. It should stop in those cases too, so the screen doesn't look stuck.

The fragment is a SwipeRefreshLayout.OnRefreshListener and it updates the UI from the load result. In the branch where the result can't be shown as a list, it hides showProgress and mutualList and shows noRecords, but it doesn't stop the swipe indicator. The same goes for the else branch that handles other responses, probably errors. So a pull-to-refresh that ends there leaves the spinner running forever, while the success path presumably stops it. cancelPullToRefresh already exists in the fragment, so I'll call it at the start of both branches instead of reaching into the layout directly. That keeps every exit handled the same way.

I still need to check that cancelPullToRefresh is harmless when no refresh is running, since these branches also run on the first load. I also need to check that the empty-list sub-branch just above already stops the spinner. A test should trigger a refresh, return an empty result and an error result, and check that the refresh indicator is off and noRecords is visible in both cases.